The enclosure rule, like many parts of the feed parser, builds log strings that are never written anywhere. This is dead work on every parsed attribute and it clutters the code. It should go, while enclosure handling, including when an image enclosure sets the thumbnail, stays exactly as it is.

Right now EnclosureRule.a builds a `log` string at entry and reassigns it in every branch: the link type, the image enclosure url, the type a second time, and the generic "link value". Nothing ever reads it. The real behaviour is small. Case 0 stores `this.type`. Case 1 stores `this.url` and calls `store.putValue("thumb", this.url)` only when the remembered type contains "image". The default case does nothing. I could route these strings through a real logger, but no other rule logs either, and the neighbouring rules carry the same leftover strings, so deleting them is the consistent choice.

Each removed assignment is a bare string concatenation with no side effects. Concatenating a null `type` or `url` is harmless, so no edge case changes. The comment describing the other indices needs to say they are ignored, not that they build log text. The other rules and services with unused message strings get the same cleanup. A test should check that type "image/jpeg" followed by a url sets thumb. It should also check that a non-image type, or a missing type, leaves thumb unset.